While dragging the map, the touch handler keeps a reference to the MotionEvent it was handed on down and on each move. Android recycles and reuses those event objects after dispatch, so the stored "last event" can silently change or go invalid. The handler needs a stable snapshot of the previous touch that stays correct across events.

Right now the handler in LocationMapFragment assigns the incoming event straight to lastMotionEvent on ACTION_DOWN and again after processing ACTION_MOVE. On release it sets the field to null. The framework owns those MotionEvent instances and may recycle or reuse them once dispatch returns. So the move branch, which reads lastMotionEvent to compare against the new position, can end up reading data from a different event or from a recycled one. That would produce erratic deltas.

The fix is to store a private copy made with MotionEvent.obtain(event). Since the copy is ours, we must release it ourselves. Before each overwrite I recycle the previous copy if it is non-null, and I do the same on release before nulling the field. This covers a down arriving without a prior release, and a down or move when the field is still null. I don't want to copy only the coordinates, because the move logic may read other fields of the event.

I still need to check whether a cancel path or fragment teardown can leave an unrecycled copy behind. A test should drive a down, several moves and an up with events the test recycles after each dispatch, and assert that the deltas are computed from the true previous positions.